Submitting feedback from the feedback screen calls the view model's API through a field and method that no longer match the API client used elsewhere. Feedback submission should go through the same client and its save call as other screens, so it keeps compiling and working.

Today the click listener builds the feedback request as userInfoViewModel2.api.submitFeedback(feedbackSubmission). It subscribes on L6.e_2.a, observes on y6.c_2.a(), and wires the result through ResultDispatcher3, ConsumerAdapterA and SwitchErrorCallback into the view model's disposables. Neighbouring handlers all reach the network through an apiClient field with more descriptive method names, such as fetchFeedbackSchemeSemesters for the feedback scheme lookup. This path still refers to api and submitFeedback, so it probably no longer matches the client's current shape. I plan to point it at apiClient.saveFeedback and leave the scheduling and callback chain exactly as it is.

I'm not renaming the client back, because the other call sites already rely on apiClient. I still need to check that saveFeedback takes the same submission type and returns the same w6.b_2 single. A test should confirm that one click sends exactly one saveFeedback request with the submission built here, and that both success and error still reach feedbackResponseHandler.